The data-binding implementation classes, including ActivityTopicDetailContainerBindingImpl, use meaningless parameter and local names such as i, obj, i2, objArr, j and z. This makes it hard to tell the local field id from the field id in onFieldChange, the variable id from its value in setVariable, what the constructor's array holds, or what hasPendingBindings tests. The names should describe their roles so the classes can be read and reviewed quickly. Behaviour must not change.

In this class the constructor takes an Object[] named objArr and casts slot 0 to the RelativeLayout container. hasPendingBindings copies mDirtyFlags into j and sets z to true when j is nonzero. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names says what the value is. The existing comments already refer to roles, such as container being the root with its tag cleared, so the names should match that. I rename the parameters to localFieldId, object and fieldId, then variableId and variable, and bindings for the array that mapBindings returns. The locals become dirtyFlags and pending.

I am renaming only and leaving the structure alone. I could reduce hasPendingBindings to returning mDirtyFlags != 0 directly, but keeping the same branch makes it easy to see that the behaviour is unchanged. The same logic must still run inside synchronized (this). For consistency the same names go into the sibling binding classes, such as ActivityTopFeedBindingImpl and ItemGameWikiLink2V2BindingImpl, and into any comments that mention objArr slots. A comment that still says objArr would now be wrong, so I search for it. Parameter names do not affect overriding or callers, so nothing else needs to change. A test should check two things: hasPendingBindings returns true after construction, because mDirtyFlags starts at -1, and setVariable and onFieldChange keep returning true and false.